The car list screen with a pull-to-refresh list, a tag column and tappable car rows probably does not build right now. One of its imports points at a data class path that likely does not resolve. Its listeners are also named differently from the newer list screens. It should compile, keep refresh, tag filtering and row taps working, and follow the same naming scheme as the other screens.

Right now `reportActivityAction` wires three things. The swipe layout gets a `RefreshCarListListener`. The tag column `rightLine` gets a `CarTagClickListener`. The car list `listView` gets an `OpenItemDetailListener`. Each listener is handed the activity. `showCars` is private. It stores the cars, sets a `CarAdapter` with the `true` flag and builds the tag list. The `Datas` import goes through `bean_3.Datas.Datas.Datas`, which is probably one level too deep. I'm pointing it at `bean_3.Datas.Datas`.

The refresh listener is its own class, and after a reload it probably needs to push the new cars back through `showCars`. A private method blocks that. I'm making `showCars` package-private rather than public, so only classes in the same package can reach it. The newer screens name their listeners subject first, then event, as in `IconsRefreshListener` and `OrderScrollListener`. So I'm renaming these two to `CarListRefreshListener` and `CarItemClickListener` to match `CarTagClickListener`. Those classes still need to exist under the new names, each taking the activity in its constructor, and I need to check that nothing else refers to the old names. A test should cover three things: a pull reloads and repopulates the list and tags, a tag tap still filters, and a row tap still opens the item detail.